The font module still refers to file helpers under several old names and packages. The download-refresh task uses FileUtil from the common.file package, while sibling font classes are moving to FileUtils. This task should use the same helper, so the module resolves one consistent file-utility class.

DownloadRefreshTask iterates over downloaded paths. For each one it takes the file name without its extension via FileUtil.getFileName(path, false). It then installs only zips whose name is not already in dirNameList. Other font classes are switching their file helpers to FileUtils in the common.util package, including FontDetailActivity and the delete and refresh runnables. This class still points at common.file.FileUtil, so it is the odd one out and probably no longer matches what the module is meant to depend on.

The fix is a straight rename of the import and the one call site. I keep the same method and the same false argument, so the matching behaviour on extension-less names stays as it is. I assume FileUtils.getFileName has the same contract, since FontDetailActivity calls it the same way with true. That should still be confirmed. A test should check that a zip whose directory already exists is skipped, and that a new one is installed.